The overlay settings step fragments use local variable names that hide what the values are. In the display-position step for the description overlay, the guidance title sits in a variable called "description", which is easy to misread as the overlay's description text. The per-corner conflict labels are numbered conflict1 through conflict4. Sibling steps use generic names like "string" and "string2". I want these locals renamed so each one says what it holds, such as a title, a label or a conflict, so the screens are easier to review and maintain. Nothing the user sees or any saved setting should change.

In the position step's onCreateGuidance, the fragment reads R.string.tv_description_position through requireActivity().getString, null-checks it with Intrinsics.checkNotNullExpressionValue, and passes it as the first argument of GuidanceStylist.Guidance, along with two nulls and the icon loaded from R.drawable.tv_guidance_icon through host1. The local that holds this is named "description". The value is the guidance title, though. In a class about the overlay description, that name suggests it holds the description text itself. I'll rename it to "title", including the matching string in the null check and the argument to the Guidance constructor.

In the click handler, each corner ("upper_left", "upper_right", "lower_left", "lower_right") sets newPosition. It then asks PrefsHelper.findConflictingOverlayLabel whether another overlay label already uses that corner under "OVERLAY_DISPLAY_POSITION_DESCRIPTION". If the result is non-null, it calls showMessage(null, conflict, newPosition) on a freshly checked parent and saves nothing. The results are stored in conflict1 through conflict4. The numbers carry no meaning beyond which branch they sit in, and the corner literal next to each call already tells the branches apart. I'll name all four plainly "conflict".

That reuse is only legal if each declaration lives in its own scope. Each one probably sits inside its own branch block, for example a braced case or an if/else arm. I still need to confirm that none of the four is declared at the enclosing method level, or the compiler will reject the duplicates. newPosition is assigned, not declared, in each branch, so it is declared further out and can't clash. I'm deliberately not renaming the numbered parent copies (host5, host6 and so on) or merging the four near-identical branches into a helper. Either would reshape the code beyond naming, and the repeated parent null checks with their "parent" message need to stay exactly as they are.

The same pattern shows up across the sibling steps, so the naming should match. SetOverlayDescriptionStepForEnableFragment and SetOverlayCreationTimeStepForEnableFragment get "title" for their guidance strings. Their action labels become fontSizeTitle, positionTitle and formatTitle. SetOverlayDescriptionStepFragment gets onLabel and offLabel in both the enabled and disabled branches, which again works only because those branches have separate scopes. Other step fragments probably follow the same habit and still need a look. Comments stay as they are, because none of them mention the old names, apart from wording that still reads correctly.

The main risk is typing the wrong identifier in a rename, for example leaving the old name in the showMessage call or the Guidance constructor. That would fail to compile instead of silently changing behaviour. The one quiet hazard would be shadowing a field or outer local with the same new name. I'll check that no field called "title" or "conflict" exists in these classes.

Behaviour should be identical, and a test should pin that down. The guidance title of each step must equal its string resource, and the icon must be the guidance icon. For each corner in the position step, a conflicting label must lead to showMessage with that label and the corner name, with nothing saved. Without a conflict, the existing save path must still run. In the toggle step, On and Off must keep their checked flags and trailing booleans for both the enabled and disabled states.